In FloatArrayDeserializer, when the defaults object sets the second default but leaves out the third, the third default silently takes the second's value. A missing third entry should instead keep the third default's own existing value, so configured defaults behave predictably.

In this block the deserializer reads defaults one at a time with JsonUtil.getFloatOrDefault, each followed by a Validate.inclusiveBetween check from 0.0 to 3.4028234663852886E38. The thirdDefault lookup passes secondDefault as its fallback. So when the third key is absent, thirdDefault ends up equal to whatever secondDefault just resolved to, and its earlier value is thrown away. That looks like a copy-paste slip from the lookup above it. The fix is to pass thirdDefault itself as the fallback, which matches how a missing key should mean "leave this as it was".

I'm not restructuring the lookups or adding a shared helper. It is a one-argument fix, and the range check that follows still applies to the third value. I should still look at where thirdDefault gets its initial value, to confirm it is set before this block runs.

A test should supply defaults with the second key set and the third key missing, and check that thirdDefault keeps its prior value rather than matching the second. A second test should include the third key and confirm its value is read and validated.